When a listener is registered with DeviceClient, the notification mask is built from bare numbers: 32 for battery level, 0x10 for power state, and 4 | 8 | 1 | 2 for button events. Nobody can tell from these literals which notification each bit enables. The mask should be built from named notification values so the code reads clearly and is harder to get wrong.

Today the listener registration method in DeviceClient checks each listener interface in turn and ORs raw integers into mask. A BatteryLevelListener adds 32, a PowerStateListener adds 0x10, and a listener that is both PowerButtonListener and TriggerButtonListener adds 4 | 8 | 1 | 2. The comment describes that last one as 1|2|4|8 = 15. The literals are written in mixed styles, decimal in one place and hex in another. Nothing ties them to what they mean, so a wrong bit would be easy to slip in and hard to spot. The Notifications class in com.belvomex.capture probably holds named flags for these bits, and I'll import it and use BATTERY_LEVEL, POWER_STATE, and the four power/trigger press and release constants.

The point is readability, not behaviour, so the resulting mask must stay exactly the same. I need to confirm that the Notifications values really equal 32, 16, and 1, 2, 4, 8, and that they map to the right names. Otherwise this quietly changes what the device is told to send. The mask == 0 check and the DataListener branch, which sets no bit, stay as they are. A test should register each listener type and assert the resulting mask value, including 15 for the combined button listener.